Starting a level does not reset the values that actually drive play. The per-kind enemy shot delays, the rapid-fire state, the fire level, the charge and its maximum, and the drain rate keep whatever they had before. Meanwhile the level setup writes its starting numbers into other fields that nothing seems to read. As a result every enemy kind fires on the same short delay, and the player's fire and charge state carries over from the previous level. Each level should start with its intended enemy fire delays and a fresh player fire and charge state.

Right now initLevel does a lot of careful setup, but part of it lands in the wrong place. It fills statusValues with 4, 64, 104 and 32, and nothing I can find reads that array. It sets scoreTimer to 0, baseZoom to 512 and zoom from baseZoom. It sets selectedItem to -1 and bonusCount to 5. The fields that enemy fire and the player's weapon actually use are fireDelays, rapidFireUntil, fireLevel, charge, chargeMax and drainRate. fireDelays is only ever allocated once, as {4, 4, 4, 4}, in the setup method near the velocity tables. Its comment there says kind 1 is set per level and the rest keep that base. So every group kind shoots on the same delay, and the intended per-kind table never takes effect. The session reset in applyInput has the same problem: it hands a fresh array to hintCounts, another field with no reader.

The fix is to point those writes at the live fields instead of adding more plumbing. initLevel sets fireDelays[0..3] to 4, 64, 104 and 32. It sets rapidFireUntil to -1, fireLevel to 5, chargeMax to 512 and charge to chargeMax, and drainRate to 0. applyInput then allocates fireDelays instead of hintCounts. After that, statusValues, hintCounts, scoreTimer and baseZoom have no purpose, so I drop them, along with the statusValues allocation and the old {4, 4, 4, 4} fireDelays initialiser. One alternative would be to keep statusValues and copy it into fireDelays somewhere. That leaves two arrays that must be kept in step, which is the same kind of mismatch that caused this bug.

Moving the allocation brings a risk with ordering. fireDelays is now created only in applyInput, and initLevel writes into it by index. I need to confirm that applyInput always runs before the first initLevel on every path, including resuming from a save. Otherwise the first level start hits a null array. The same goes for anything that reads fireDelays before a level has been set up, such as a menu or attract mode. The drainRate reset also has to stay ahead of the playerEnergy line that depends on spawnObjects, and that ordering does not change.

Something else still needs a look. initLevel no longer resets selectedItem, bonusCount or zoom. Those fields probably still exist and may matter elsewhere, so I have to search their uses. If any code relied on a level start clearing them, that reset has to move somewhere explicit. resetZoom is still called right after charge is set, so I should check that it does not depend on zoom having been freshly assigned there. I also need to make sure nothing outside these methods referred to the four removed fields. Otherwise the build will simply fail, and I'd rather find that in the search first.

A test should start a level and check that fireDelays reads 4, 64, 104, 32 and that rapidFireUntil is -1. It should also check fireLevel is 5, charge and chargeMax are both 512, and drainRate is 0. It should then change those values, start another level, and confirm they are reset rather than carried over. Finally, calling applyInput should give a new fireDelays array, not the one that was used before.